The Javadoc above each test in RegistrationJobsTest begins with an opaque code such as "J38 with J36, J37:", "J35:", or "J37 branches:". These tags refer to an outside numbering that a reader of the test can't see. They add nothing the sentence doesn't already say, and they will go stale if that numbering shifts. I want each comment to stand on its own in plain words, naming the screen or step it covers, with the description of the flow left intact. The same cleanup is being made across the sibling camp and clinic/event test classes, and this file should match them.

Each test in this class has a one-line Javadoc that starts with a job code and then describes the path. premierTeamIsPaidWithCouponAndCreditAndListedOnHome says "J38 with J36, J37:" before the Teams → premier → code → plan → player → coupon, credit and card → pay → free-clinic arrow chain. Others start with "J35:", "J20:", "J36:", "J38 branches:", or "J37 branches:". The arrow chains and the "branches" lists are useful. The codes only point somewhere else and mean nothing inside the test source.

Where a code is just a prefix, I can drop it, capitalise the next word, and leave the rest alone. That covers the Teams/Camps/Tots test and the banner test. In the premier flow test the "with J36, J37" part only lists sub-steps, and those already appear in the arrow chain, so it can go too. The "branches" comments are different because the code is the subject: "J38 branches" means the branches of the team-code step, and "J37 branches" means the branches of the payment step. For these I'll put the step name in the code's place: "The team code's branches" and "The payment's branches".

"J36: the picker" becomes "The player picker". The code used to tell the reader which picker this was, so the word "player" has to carry that now. This matches how the sibling files read. CampJobsTest now says "The camps' filters", and ClinicEventJobsTest says "The clinics' filters" and "The free clinics offered after a premier team's payment". I'll keep the same phrasing so the classes read consistently.

Only comments change. Test names, @Config(shadows = ShadowStripe.class), the helpers such as openPremier and openTeamPayment, and every assertion stay as they are, so behaviour is unaffected and no new test is needed. Afterwards I should grep the test sources for any remaining "J" plus digits in comments, and probably check documentation that cites these codes, because the other changed files aren't all accounted for here.